The pull-to-refresh header handler refers to the refresh library through short, meaningless names such as f_2 and a_2, and so do other classes across the app. It should use the library's real public names, so the code reads clearly and stays maintainable.

MyPtrHandler currently implements f_2 and takes an a_2 indicator in onUIPositionChange, imported from in.srain.cube.views.ptr and its sub-package. These opaque names hide the fact that the class is the ptr library's UI handler and receives its position indicator. I'll switch to PtrUIHandler and in.srain.cube.views.ptr.indicator.PtrIndicator. The method body stays empty, and the other overridden callbacks keep their signatures. I'm not adding an adapter or wrapper layer, because the class only needs to match the library's interface.

This has to happen in the same pass as the callers. SjHouseCheckFragment registers the handler through addPtrUIHandler and finishes a refresh with refreshComplete. The adapters move to CommonAdapter and ViewHolder, the dialog fragment moves to OkHttpUtils, RequestCall and DialogMenuItem, and any other uses of the old names still need checking. There is no new runtime behaviour to test. The check is that the module compiles against the ptr library and that the header still swaps its tip text and spins its icon during a refresh.